Importing an XML configuration whose SystemAdministration element has attributes but no child nodes (for example, only a SessionTimeOut) silently drops those settings: they are never committed. The import should persist them in every case, so that a fresh session reads back the imported values.

In importSystemAdministration the attributes are applied to sysAdmin first. After that, the child nodes are fetched, and sysAdmin.commit(), the success message in the progress log and the finest log entry all sit inside the block guarded by childNodes != null && numChilds > 0. A self-closing SystemAdministration element has no children, so the attribute changes are thrown away. An element that has only whitespace does get committed, because the whitespace text nodes count as children. That makes the result depend on formatting, which is fragile.

I'll keep the guard around the user-info and child processing and move the commit, the progress message and the logging out of it, so they run every time. I don't want to fake a child or drop the guard, since the loop over the children still needs it. I'll also update the comment. The test should import a self-closing element with SessionTimeOut="5400" in IMPORT_REPLACE mode, log off, and in a new session check that fetchSystemAdministration() returns 5400. That proves the value was committed and not just kept in memory.